The in-app data update sometimes reports success, or decides nothing needs updating, when it never actually fetched the new data. The TTP versions and the XML last-modified time are recorded before their downloads finish, so a failed download is never retried. A failed data-set request does not fail the update. A network drop crashes the flow instead of failing it, and a non-numeric modified date also throws in the up-to-date check. Updates should only count as done once the data is really stored, and failures should be reported so the next run tries again.

Right now the TTP_VERSION branch of updateMtrTtpApi calls setTtpUpdateRequirement and then immediately saves the reported versions with MtrDataUtil.saveTtpApiVersionPreferences, before any data set has been requested. setTtpUpdateRequirement only treats a data set as current when the server version equals the stored one and the cache is non-empty. So if, say, the HR station request then fails, the stored version already matches the server and the old cache is still non-empty. Every later run decides no fetch is needed, and the device keeps stale data. The priorities XML has the same shape: MTR_XML_LAST_UPDATE_DATETIME is written while the server date is being read, before updateMtrPrioritiesXml runs, so a failed download looks up to date next time.

For the TTP versions I hold the getLastUpdate result in a ViewModel field, ttpLastUpdateResult, instead of writing it straight to preferences. I save it in startUpdate only when isTTPUpdateSucceed is true. Making isTTPUpdateSucceed meaningful also needs each data-set branch to return false on an HTTP error. Today those branches show the dialog and fall through to the final return true, which hides the failure. TTP_VERSION keeps its current behaviour of showing the dialog and carrying on. I also send the version that getLastUpdate reported when requesting each data set, falling back to the stored version when the reported one is null or empty. Because saving is now deferred, the stored value would be out of date at request time.

Separately, the flags only get reassigned when versions match, and they are instance fields. A false left over from an earlier startUpdate call survives a later version mismatch and skips a needed fetch. Each comparison gets an else branch that sets the flag back to true, and the doc comment on the flags is updated to say so.

For the XML I move the write of MTR_XML_LAST_UPDATE_DATETIME to after updateMtrPrioritiesXml succeeds, skipping it when the date is 0L. In the branch where no download is needed, I write the date there, since that case counts as complete. Network failures are a separate crash path: awaitResponse throws IOException when the connection fails, and nothing catches it. I wrap the getLastUpdate call in the up-to-date check, returning false, and the getConfigApi and getContentApi calls, logging and returning null, which callers already handle as failure. In the same check, lastModifyDate is compared with it.toLong(), which throws on a non-numeric string. toLongOrNull makes a bad value compare unequal and return false instead of throwing.

Edge cases: a getLastUpdate response with empty version fields must not be sent as the request version, hence the emptiness check before the fallback. ttpLastUpdateResult is never cleared, so a later run without a TTP_VERSION response could reuse the old value. That is probably harmless because TTP_VERSION runs first, but it is worth a look in startUpdate's ordering. Callers of updateMtrTtpApi may depend on the old always-true behaviour for HTTP errors, and that needs checking too.

Tests should cover these cases. A failed station or exit request leaves the stored TTP versions unchanged, and the next run requests that data set again. A failed XML download leaves MTR_XML_LAST_UPDATE_DATETIME untouched. An IOException from any of the three calls yields false or null rather than a crash. A version mismatch after an earlier matching run sets the flag back to true. A non-numeric lastModifyDate makes the check return false.